The dispatcher that runs the launcher's small posted tasks does not build against the libraries the project actually uses. It reaches into members and types that those libraries do not expose: unclear one-letter members on ViewPager, WorkManager's CancelWorkRunnable and ConstraintTracker, Guava's Callables, and RecyclerView, plus types in place of Lottie, Cronet and Fragment strict mode. It also uses project names that have since been renamed. I want every branch to use the public library APIs and the current project names, behaving as before, so the class compiles and stays maintainable.

DispatchRunnable switches on an integer kind and runs one small job per case, using a target and an argument that it casts. Several cases reach library internals through names that are not part of the public surface. The case ahead of case 0 clears `viewPager.R` by hand and registers its listener with `viewPager.b`. Case 5 calls `Callables.a`. Cases 6 and 7 call `CancelWorkRunnable.d` and `.f`. Case 8 calls a synthetic `_access$addObserverForBackInvoker` on ComponentActivity. Case 10 calls `ConstraintTracker.a`, and case 13 types the adapter as `androidx.recyclerview.widget.q`. Other cases cast to types such as RequestObserver, LottieResultTask, AnimationComposition, TaskTarget and StrictModeViolation, which do not match the real Cronet, Lottie and fragment classes. None of this compiles against the published artifacts, and it cannot be read without knowing what each letter meant.

Where a public method does the same job, I call it. For ViewPager that is `clearOnPageChangeListeners` and `addOnPageChangeListener`. For WorkManager it is `CancelWorkRunnable.forId(uuid, workManager).run()` and `forAll(workManager).run()`. Case 7 then no longer needs the WorkDatabase target, because `forAll` gets the database from the manager. The argument order for `forId` is id first, and I have to get that right. For Lottie I use `LottieCompositionFactory.fromJsonString`, LottieTask, LottieComposition and LottieDrawable. Settings I used to poke on inner fields become `setRepeatCount(-1)`, `setSpeed(1.0f)` and `getBounds()`. Cronet's `RequestFinishedInfo.Listener` and the fragment strict-mode Violation replace the cast types in cases 1 and 25.

Three helpers have no public equivalent, so I write their bodies out. Case 5 renames the current thread to the name the Supplier gives, runs the task, and restores the old name in a finally block, so the name comes back even if the task throws. Case 8 adds a LifecycleEventObserver. On ON_CREATE, and only on SDK 33 or above, it passes the activity's OnBackInvokedDispatcher to the OnBackPressedDispatcher. The version check matters because `getOnBackInvokedDispatcher` does not exist below 33. Case 10 loops over the listener list and calls `onConstraintChanged` with the tracker's current state. Writing these out keeps the dependency on a stable API and makes the behaviour readable.

The project-side renames follow the same idea. The icon cache becomes `IconInfo2.iconCache`, posted through `IconInfo2.mainHandler`. The user handle comes from `UserHandleCompat.myUser()` and its `handle` field. The adapter is now WidgetTabPagerAdapter. I also update `onBitmapLoaded`, `scheduleFrame`, `entry.title`, `config.count`, `gravityView.alpha` and TabHostRunnable. Each needs a check against its declaring class, since I am only matching names here. The lock and the caching logic in case 3 stay as they are.

Other files have to move with this. CountDownWidget2's `lottieDrawable` field becomes a real LottieDrawable, and its release path calls `cancelAnimation()` instead of clearing inner action lists. Its loader thread must post DispatchRunnable kind 11. LottieTaskListener implements LottieListener: kind 0 forwards the composition to kind 12, and the failure kind frees the widget id. LaunchEntry needs `firstSeenTime`, and TabHostFragment has to extend the public Fragment. The Guava Callables import goes away.

For tests, I want to pin down a few behaviours. Kind 5 must restore the thread name after a normal run and after a thrown exception. Kind 10 must notify every listener with the tracker's state. Kind 12 must leave a drawable that repeats forever at speed 1, with width and height taken from the composition bounds. Kind 3 must skip the query when the cache is filled but still post the callback. Kind 8 must register the dispatcher only on API 33 or above, and kinds 6 and 7 must cancel the intended work.